MicroscopeFragment has three fields with meaningless placeholder names: an int, a String and a boolean. They hold the load-challenge id, the current plate name and whether an old plate was loaded, and the adapter copies them from the activity. Give them names that say what they hold, so readers need not trace the assignments.

Today MicroscopeFragment declares unusedIntD, unusedStringI and unusedBooleanH, and the last one is initialized to false. The names suggest the fields are dead, but LabPagerAdapter fills them from activity.loadChallengeId, activity.currentPlateName and activity.oldPlateLoaded when it builds the fragment. So they carry real hand-off state and are simply misnamed. I will rename them loadChallengeId, currentPlateName and oldPlateLoaded, matching the activity fields they mirror. The types, the false default and the package-private visibility stay as they are, so this is a pure rename with no change in behavior.

The adapter's assignments are the one other place I know must change, and they get updated in the same pass. Any reads of these fields inside the fragment, or uses elsewhere, are probably few, but I still need a project-wide search to catch every reference. No new test is needed beyond the build compiling and the existing hand-off still carrying the same values.